Tapping an atlas cover in the product's related process atlases always opens the same screen, and that screen is told nothing about which atlas was tapped. Each photo should open its own atlas: an atlas of the PDF kind should open its PDF, and any other atlas should open its pictures. Today users cannot reach the content of the atlas they picked.

Right now the img click listener in ProjectPhotoItemBody calls JGPushUtils.startNewActivity with StartNewActivityBean(100123) and no bundle, so every item opens the same target with nothing to identify it. The item bean already carries what is needed. processAtlasType tells the kinds apart, with 3 meaning a PDF. picStr holds the PDF's address and id identifies the atlas. I will build a Bundle. For type 3 I put picStr under "url" and send code 51111, which I take to be the PDF viewer; I should confirm that code and its expected key. For any other type I put id as a string under "id" and keep code 100123. The "id" key is the one the 10031 video path probably reads too, so the target screen likely expects it, but I should check what 100123 reads.

An item with no picStr would send a null url, so that case needs a look. The class's doc comment should describe this behaviour. In the three-jobs test, tapping the panel's last row, an atlas, should produce 100123 with id "1". The tap on the video row should still give 10031 with id "1".